The delegate factory in JukeboxPlayerFactory is named DefaultPlaybackControllerFactory, and that name no longer matches the thing it builds. The class should have a name that says it makes the default player, and its call sites should use that name, so the player-construction code reads consistently.

JukeboxPlayerFactory wires up a queue provider, a TrackListLoaderFactory wrapped with an AutoCloser, a ServiceBinder chosen by Build.VERSION.SDK_INT, and a delegate factory built from DefaultPlaybackControllerFactory. That delegate's class name talks about a "playback controller", but the surrounding types and this factory itself are framed around a "player". The mismatch is only a naming problem. I rename the class to DefaultPlayerFactory and keep the local variable delegateFactory as it is, because it already describes its role.

I don't add an alias or keep the old class around, since that would leave two names for one concept. The rename has to reach the class declaration, its file, and every other reference in the project, probably including tests. Those spots still need a search. Behaviour should stay exactly the same. Existing tests that build the player should pass without changes apart from the updated type name.